Several listener, observer and callback classes read constants such as REQUEST_CODE or DEFAULT_ID into local variables that are never used. This clutters the handlers and misleads readers about the data they depend on. The dead reads should go, with behaviour otherwise unchanged.

In BoundAction's apply path, after casting owner, data and clickType, the code stores ObtaTixDetailFragment.REQUEST_CODE into a local requestCode and never reads it again. The null checks and the rest of the logic do not touch it. The same pattern shows up in the dispatching click listener, the dismiss listener and both callback observers. One existing comment says such a read may cause the named class to be initialised before the callback runs. That only holds if the field is not a compile-time constant, which would be inlined. Here the fragment is already cast and in use, so its class is loaded anyway, and dropping the read changes nothing observable.

I prefer deleting the reads over keeping them with a comment, because nothing needs them. In the observer files, removing the reads also leaves some imports unused, and those get pruned. The checkNotNullParameter calls and their order must stay as they are. A test should confirm the ObtaTixDetailFragment action still runs and still throws on null arguments.